Several list and grid adapters in the adapter package each carry their own copy of the same list-adapter plumbing: item count with a null check, item lookup, position as id, inflating a row layout, creating and caching a view holder, and reusing recycled rows. The content recommendation list is one of them. The duplication makes every adapter longer than its real job of binding an item to a row, and any fix to the shared behaviour has to be repeated in each one. The content list should keep behaving exactly as it does now while containing only its row-specific setup and binding.

Today ContentAdapter extends BaseAdapter, holds its own Context and List<ContentVo>, and implements getCount (returning 0 for a null list), getItem, getItemId (the position) and getView. getView inflates R.layout.item_content when convertView is null, builds a ViewHolder with the image, title and intro views and stores it as the tag. Otherwise it reads the holder from the tag. Then it binds the item: the picture URL, falling back to the logo URL, goes to ImageLoader, and title and intro go in with null turned into an empty string. CustomizationResultAdapter and ProductGridAdapter repeat the same skeleton almost line for line.

I'm moving this adapter onto the shared generic base, RowAdapter<ContentVo>, which the other adapters now extend too. The constructor passes the context, list and layout id to super. The holder creation goes into onRowCreated(View), which runs once per newly inflated row. The binding goes into bind(View, ContentVo, int), which reads the holder back from the tag. I'm not keeping a holder field on the adapter or doing findViewById on every bind, because that throws away the caching the old code had. The split into a creation hook and a bind hook keeps the pattern, and the ViewHolder class stays nested here. The unused LayoutInflater, ViewGroup and BaseAdapter imports go away.

The base class probably keeps the null-list count of 0, position ids and row reuse. I still need to check that it inflates with the parent and attachToRoot false, and that it calls onRowCreated only for fresh rows, before bind. A test should cover a null list giving a count of 0, the logo fallback when the picture URL is null, empty strings for a null title and intro, and a recycled row keeping its holder without getting a new one.